The share-screen tests in the settings tab test suite build their own loopback HTTP proxy. It holds each backend reply until the screen has started, then forwards it to the fake backend. The proxy depends on com.sun.net.httpserver, rewrites the stored current_host around every launch, and needs its own teardown. All of this exists for two tests and makes them harder to read and more fragile. These tests should start the share screen the same way as every other screen in the suite, while still checking the shown text, the link, and the failure toast.

At the moment `startBeforeReply` creates a `com.sun.net.httpserver.HttpServer` on a loopback port. It installs a handler that waits on a `CountDownLatch` and then copies the method, headers and body to `backend.baseUrl` through an `HttpURLConnection`. It writes `current_host` in mmkv to point at the gate, calls `show`, then restores `current_host` and opens the latch in a `finally`. Each gate goes into a `gates` list that an `@After` method stops. Only `shareShowsTheBackendTextAndLinkAndSharesTheLink` and the expired-session share test use it.

The reason for all this is the comment about a device running onCreate..onStart in one message, so the reply arrives after the screen starts. Both tests already wait on the outcome through `waitUntil`. One waits for `tv_share_btn` to become visible. The other waits for the toast to start with `FailedSharedInformation`. So they should not need the reply to be forced into a particular order. The proxy brings more risk than it removes. It relies on a JDK-specific server package. It copies headers by hand, including the case where the content length is -1 and the body is empty. It also temporarily changes global app state through `current_host`, which only the `finally` puts back.

I could keep the gate and make it sturdier, or move it into the shared `AppTest` base. Nothing else in this file uses it, though, and the assertions already wait for the outcome instead of assuming when it arrives. So the simpler move is to call `show(ShareActivity::class.java, next)` for the intent taken from `opened(main, ...)`, and `show(ShareActivity::class.java)` where no intent was passed before. I assume `show` has an overload with no intent, or a default value. I still need to confirm that in the base class.

Once the helper is gone, the `HttpServer`, `HttpURLConnection`, `InetAddress`, `InetSocketAddress` and `CountDownLatch` imports become unused and should be removed. The `gates` list and the `stopGates` teardown go as well. `java.net.URL` stays imported, because other parts of the file probably still use it. I should check the `@After` import, since it may be used elsewhere in the file. `current_host` no longer changes during these tests, so it keeps pointing at `backend.baseUrl` for the whole run, probably as the base class sets it up.

The tests should still cover the same behaviour. For a valid session, the share button appears, the backend text and the user's invite link appear, and tapping share sends out the link. After `backend.expireSession(user)`, the toast reads `FailedSharedInformation` followed by "登录已失效，请重新登录", and `tv_share_btn` is not visible. I want both tests to pass reliably without the gate, and to fail if the screen's response handling breaks.